When an API key expires while someone is on the profile screen, the app shows the server's raw error text in a toast and leaves the user stuck on a screen that cannot load data. They stay marked as logged in and have no way forward. An ended session should instead tell the user, in Indonesian, that the login has ended and they should log in again. It should clear the stored login and take them back to the sign-in screen. The behaviour also needs a test.

Right now, when the profile response in ProfilActivity has no "result", the code reads the "error" object and shows a toast. The toast says "Terjadi Kesalahan" if there is no error object, and otherwise it shows error.optString("message"). Then it returns. An ended session is treated like any other failure, so "isloggedin" and "apikey" stay in the shared preferences and the activity stays open. I plan to recognise the session error by error code "-32604" or by the message "Invalid Request". When either matches, I show "Sesi login berakhir. Silahkan login kembali", set isloggedin to false, and null out apikey, nama, nip, dept and rule. Then I start ScanActivity, finish, and return so the generic toast does not fire too. I use commit rather than apply so the preferences are written before the next screen reads them. Matching on "Invalid Request" is loose, and other endpoints probably need the same handling, which still needs a look.

For the test, I sign in through the test server with an expired key and set up ProfilActivity. I wait until the activity is finishing, because the request is asynchronous. The test should check that the latest toast text matches exactly and that the next started activity is ScanActivity. It should also check that isloggedin reads false when true is the default and that apikey reads null.